On the manual settle screen, when the request that loads its data fails, nothing happens. The loading indicator keeps spinning forever and the user gets no message. A failed load should stop the spinner and tell the user the data could not be received.

In ManualSettleActivity, the callback for the data request has an empty onFailure(Throwable t). A network or parsing failure therefore leaves binding.manualSettleLoading visible, and the screen looks stuck. The success path probably already hides that loader and fills the views. The failure path needs to at least clear the loader and surface an error. ToastService.error with the existing R.string.error_receive_data string fits how errors are probably reported elsewhere. That is lighter than building an inline error view or adding a retry flow.

The callback can arrive after the activity has finished or been destroyed. Touching the binding or calling getString then could crash. So I guard first with PublicService.isActivityValid(activity) and return early if the activity is no longer valid. I pass getApplicationContext() to the toast so it does not hold a dying activity. I need to add the ToastService import. A test should force the request to fail and check two things: the loader becomes GONE and the error toast appears. It should also confirm that a failure after the activity is destroyed does not throw.